The reminder popup list formats its rows through ReminderFormatter, which is being retired. Reminder icon, time text and title formatting now belong with the notification code. The popup should use that shared formatting, so each reminder looks the same in notifications and in the list. Visible behaviour should not change: same icon, time text, title, gray styling and strikethrough.

Right now fillHolder in PopupRemListAdapter calls ReminderFormatter three times. getDrawable supplies the start icon, getTimeText(item, false) supplies the time field, and getTitle supplies the name field. The tinting for disabled reminders uses the item's isFlagSet check, and the strikethrough for archived checklist entries is worked out separately. Neither depends on the formatter, so both stay untouched. The need is to take this adapter off ReminderFormatter. The same formatting is available from sort.NotificationHelper as loadReminderIcon, formatDateTime and getTitle. It is one shared source, and the notification code probably depends on it already.

The swap is mechanical. I replace the import and call loadReminderIcon(item, view.context), formatDateTime(item, false) and getTitle(item), keeping the same arguments. I keep the false flag to formatDateTime so the short or compact time form is probably preserved. I still need to confirm that these helpers match the old ones for one-off and recurring items, including recurrence handling and the drawable choice. Any other caller of ReminderFormatter has to migrate too before that class can go. A test should pin down that the icon, time string and title for a sample Recurrence match the previous output.